FramedView carries several alias methods: childIndexOf, createIconButton, getSideMargin and getHorizontalInset. Each one only forwards to an existing method. Screens call a mix of the aliases and the real names, which makes the API noisy and harder to read. Every caller should use one canonical name per operation.

FramedView exposes several pass-throughs. childIndexOf returns indexOfChild(child), createIconButton returns addBadge(viewSpec), and both getSideMargin and getHorizontalInset return defaultPadding(). One of them also sits in an awkward spot: the childIndexOf javadoc plus method are wedged between the visibleChildren javadoc and visibleChildren itself, so that doc comment is detached from the method it describes. I am deleting the aliases rather than marking them deprecated, because every caller is in-project and can switch to the direct names: indexOfChild, addBadge and defaultPadding. addButton also forwards to addBadge, but I am leaving it alone. The same cleanup covers FrameParams, where centerAtPoint and centerPoint go in favour of centerViewAtPoint and center.

The callers need updating: CoachTrainingRunView, CoachTestView, CoachDayPage, CoachTeaserTab and ProfileSectionPage. Other screens probably use the aliases too, so I still need a project-wide search before deleting anything. Behaviour should not change, since each replacement is exactly what the alias called. The real check is that the project compiles and the layouts look the same as before.